Several AppSettings accessors have names that do not match what they store. getUserAgent returns the avatar URL, getUserSession returns the signature line, getAcesToken is misspelled, and setHdStarted/isHdStarted actually mark one-time steps as done. Callers and tests read wrongly and are easy to misuse. The accessors should be renamed to match their meaning, with behavior unchanged.

In AppSettings, getUserAgent and setUserAgent read and write the "user_avatar" key, getUserSession and setUserSession read and write "user_sign", and getAcesToken and setAcesToken handle "access_token". setHdStarted and isHdStarted set and check a "done_" + key boolean, which the Javadoc describes as a one-time step being done. The names mislead anyone reading the callers. For example, an assertion like assertEquals(avatarUrl, getUserAgent()) in this test looks like it compares an HTTP user agent. I will rename them to getUserAvatar/setUserAvatar, getUserSign/setUserSign, getAccessToken/setAccessToken, and markDone/isDone.

The storage keys stay exactly as they are, so existing preferences keep working and no migration is needed. Keeping deprecated aliases would spread the confusion further, so I will update every caller directly. That covers WeChatHelper, ApiClient, MeFragment, UserInfoActivity, both comment dialogs, including a comment that names the getter, and the tests. Other usages probably exist and still need a search. This test keeps checking the same values after login under the new names: the done flag, the token, the name, and the avatar URL.